The network task listeners use numbered callback names that say nothing about what they do. AllActorNameListener has onSuccess2 and onFailure2, CategoryPageListener has onSuccess4 and onFailure3, and the dialogues-by-actor request class is called SearchTask2. Readers cannot tell which callback belongs to which task. They also cannot tell how these relate to the other search listeners. Log tags built from the method names are just as opaque. The wanted outcome is descriptive names for these callbacks and this task class throughout the app and its tests, with no change in behaviour.

AllActorNameTask calls listener.onSuccess2 when its result is non-empty and listener.onFailure2 otherwise. CategoryPageTask and ProgressSearchTask subclass it and act as their own AllActorNameListener. CategoryPageTask forwards to its own CategoryPageListener through onSuccess4 and onFailure3. ProgressSearchTask forwards to onSuccess and onError. The numeric suffixes probably exist only to avoid clashes where one class implements several listener interfaces. They carry no meaning, and SearchTask2 has the same problem. I'll rename to onRequestResult/onRequestError on AllActorNameListener and onCategoryPageResult/onCategoryPageError on CategoryPageListener. SearchTask2 becomes DialoguesByActorTask, named for the screen that uses it.

Clashes are the edge case to watch. DialoguesByActorActivity implements both AllActorNameListener and the renamed task's SearchListener, which keeps onSuccess/onFailure. The new AllActorNameListener names must not collide with those, and onRequestResult/onRequestError don't. Signatures and argument order stay as they are. Every implementer needs its @Override methods renamed or it stops compiling: SongListActivity, DialoguesByCategoryActivity, DialoguesByActorActivity, CategoryPageTask and ProgressSearchTask. Other implementers probably exist too and still need a search. SongListActivity and DialoguesByCategoryActivity pass method-name strings to logError, so those strings should follow the new names. The import in DialoguesByActorActivity and its local variables change as well.

In NetworkTasksTest, the anonymous listeners must implement the new method names. Otherwise they no longer compile against the interfaces. The tests should still pin the same behaviour. An unreachable host should reach the error callback with a message containing "Connection error". The category page task should still route results through its own listener, and the renamed dialogues task should still build and deliver.